The DeviceCtrl wrapper, like its siblings in the package, carries small readability warts. There are temporary variables that exist only to be passed on, and a bare zero stands in for "success" in a status check. Tidy these spots so intent is obvious, without changing behaviour.

In getHwSpecific I store the native return in a local `ret` and then immediately hand it to ErrorCode.lookup. The local adds nothing, so I'll inline the call. The other check is in the programmable-signals-direction method. There the result of TDeviceCtrl.getProgrammableSignalsDirection is compared with a literal 0, and I'd rather it read as a comparison against ErrorCode.Success.toInt(). That states the intent: any non-success status discards the whole result and returns null. This holds only if Success maps to 0, which I should confirm in ErrorCode before relying on it. I'm keeping the int comparison instead of going through lookup, because lookup might treat unknown codes differently.

The same sweep touches sibling classes. I'm dropping casts that are redundant, provided DeviceInformation.clone() already returns DeviceInformation; that needs a check. I'm inlining single-use locals in FreqMeterCtrl and AiFeatures, converting C#-style doc comments to Javadoc, and writing the DiOpenState values as hex literals. The existing tests should pass unchanged. A useful pin is that a nonzero direction status still yields null.